The home-page data model cannot be fully read today. The design and construction order summaries nested in HomeRecData keep their finish flag, order ids, auto-finish time, company name and display price as private fields with no way to get at them. The outer object also gives no access to either order list. Screens that show the user's current design and construction orders need these values, so they should be readable.

HomeRecData holds two nested classes, DesOrderList for design and DepOrderList for construction. Each has private fields and only a few accessors, such as setDesign_progress and setDeploy_progress. The fields des_finish, des_order_id, design_auto_finish_time, design_company_name, design_display_price and design_order_id have no getters. The same goes for the deploy counterparts and deploy_progress_id. The outer class exposes neither des_order_list nor dep_order_list. So any code that wants to render the home cards has nothing to call. The data probably gets filled by JSON deserialization, which is why only the readers are missing.

I will add plain read-only getters named after the fields, keeping the existing underscore naming so they match the JSON keys and the other accessors. I am not adding setters, because nothing needs to write these fields. The comment notes that DepOrderList is non-static like DesOrderList and needs an enclosing instance. I will leave that as it is, because making the classes static could affect how they are built and serialized. A getter on an absent order list simply returns null, and callers still need a look to make sure they handle that. A test should deserialize a sample home response and check that each getter returns the matching value. It should also check that the list getters are null when the response has no orders.